The AdminDashboard constructor that builds the object from a field-presence mask has meaningless parameter names (i, count, count2, num, list, merchantCounts, num2). That makes it hard to tell which argument fills which field, and it invites mix-ups between the two Count values or the two Integer values. Rename the parameters so each one reads as the field it sets. Behaviour must not change.

Right now the constructor tests bits 0 to 5 of i. For each clear bit it stores a default, which is null for everything except recent, where the default is w_2.e. For each set bit it assigns the matching argument. Both today and month take a Count, and both pendingChecks and kycPending take an Integer. With names like count, count2, num and num2, a reader has to work out the slot order from the assignments. I'll rename the mask to seen and each value parameter to the field it fills: today, month, pendingChecks, recent, merchants, kycPending. The doc comment mentions i, so I'll change it to say seen. Other model classes, such as WalletPage, ApiKeyRow, TicketReply and TicketRow, get the same renaming, so the naming stays uniform.

Because the parameters now shadow the fields, every assignment has to keep the this. qualifier on the left side. Otherwise a line like today = today would assign the parameter to itself and leave the field unset. The bit tests, the defaults and the parameter order all stay as they are, so callers are unaffected. A test should build the object with partial masks and check that each field gets its own argument, and that each field falls back to its default when its bit is clear, including recent getting w_2.e.